The router model numbers and mode codes are hard-coded as bare numbers (2, 10, 11, 12, the 0x7fff mask, mode 1) in the widget service and across the app. That makes it hard to tell which router each branch serves, and easy to get wrong when models are added. Replace them with shared, named values without changing behaviour.

Today the widget service masks `_model` with 0x7fff and switches on 2, 10, 11 and 12. Those go to `switch_007z`, `switch_101si`, `switch_gl01p` and `switch_gl02p`, and any other model returns false. Both GL handlers treat `getMode() == 1` as 3G, and a click then shows "-> LTE". The status activity, httpaccess and service_for_007z repeat the same literals, plus 0x8000 as the error flag. A reader has to know the numbering to follow any of it. I'll use one set of named model constants and a named mask on the model-detection class, `getinfo`, instead of private copies in each file, so every file shares one definition. The mode checks will use the 3G constants from `service_for_GP0X`.

Edge cases matter. The constants must be compile-time `static final int` values so the switch labels still compile. The mask must keep covering exactly the low 15 bits, so a flagged model dispatches the same as before. The GL02P handler should compare against a GL02P-specific 3G constant. That probably holds the same value as the GL01P one, which I need to confirm before relying on it. A test should check each of the four models dispatches correctly with and without bit 15 set, that an unlisted model still returns false, and that mode 3G still produces the "-> LTE" text.